On the food clock record screen, a failed page load leaves the pull-to-refresh spinner or the load-more footer spinning forever. A failed load-more also moves on a page, so the next scroll skips the page that failed. Loading indicators should stop on any failure, and retrying should fetch the same page.

In loadData, the onError and onFailure callbacks only swap views, with showContentView or showNetErrorView. Neither touches the SwipeRefreshLayout (sw_layout) or mLoadMoreWrapper, so the refreshing flag and the load-more footer stay as they were when the request started. On an error response, pageIndex has probably already been bumped before the call, so the next load-more asks for the page after the one that failed. After onFailure, the comment says reloadData repeats the current page itself, so I leave pageIndex alone there.

I'll add a small stopLoading helper. It clears isRefreshing and shows either showLoadComplete or showLoadMore depending on isLastPage. Both failure paths call it. In onError I first step pageIndex back, only when it is above 1 so the first page never goes to zero. The success path probably already resets these indicators in its own way, and I need to check that. A test should cover three things: the spinner stops after an error, the footer goes back to load-more, and a retry after a failed page 2 asks for page 2 again.